FendaZaLaunchAction and several sibling launchers start their coroutines through fi.G_2.v, called with two nulls and a trailing 3. Nobody reading these sites can tell that this simply launches a coroutine on the given scope with the usual defaults. Every launch site should say plainly that it launches on the scope with an empty context and default start, while behaving exactly as it does today.

Today invoke switches on id. Case 0 builds a new SwapRequestCoroutine, case 1 a new SuspendRefreshLambda, and any other id a new LoadCoroutine, each sharing sheetState. Each is passed to fi.G_2.v(this.scope, null, null, coroutine, 3), and then Unit.INSTANCE is returned. The name G_2.v is unclear. The two nulls, with the trailing 3, probably mean that the context and start arguments fall back to their defaults, with 3 as a mask marking both as omitted. If so, the call is a plain launch on the scope, but nothing at the call site says so.

I want each call to read as kotlinx.coroutines.BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are launch's own defaults, so I expect no change in dispatch or start timing. That still needs checking against what G_2.v actually does. I write the names out in full rather than keep a helper with a mask, because the mask is exactly what hides the meaning. This class already uses the fully qualified fi.G_2 form, so it probably needs no import change. The class comment that names fi.G_2.v has to change as well. The same replacement goes into the other launchers, along with their imports and comments. The returned Job stays ignored, as it is now. A test should pin down three things: id 0, id 1 and any other id each launch the expected coroutine type on the scope, every call builds a fresh instance, and the method returns Unit.